The main activity still depends on TV playback settings and device capability detection. It does not have what the app now needs at startup: the user's theme preferences and the auth session. The activity's injected dependencies should match what it actually uses, so that the theme applies correctly and sign-in state is available when the app launches.

Right now MainActivity has Hilt inject a TvPlaybackSettings as tvPlaybackSettings and a DeviceCapabilities as deviceCapabilities. It also injects the layout, navigation, avatar and sync services. I am replacing those two fields with a ThemePreferences field, themeDataStore, and an AuthManager field, authManager, and updating the imports to match. I prefer to swap the injection targets over keeping the old fields next to the new ones. Unused injected singletons still get built at startup and make it unclear what the activity relies on.

Every reference to the old fields in the rest of MainActivity has to move to the new ones. I still need to check whether any Hilt bindings for TvPlaybackSettings or DeviceCapabilities become unused. In the compose code elsewhere, the MainUiPrefs default now sets only hasChosenLayout = null, so the MainUiPrefs shape probably changed alongside this. The constructor defaults need a look. A test should confirm that the activity launches under Hilt with both new dependencies injected, and that the theme preference is picked up at startup.